The circular progress draw node reaches straight into the placeholder state's fields. It reads the paint, both alpha animations, shape, color, the highlight's brush, the highlight alpha, the cached outline, the last size and the last layout direction, and it writes three of them back. That pins the placeholder state to a public-field layout and lets any caller change its cache. The goal is for the placeholder state to own its data behind its own interface, with this node going through that interface. What gets drawn each frame, and what gets remembered between frames, should stay exactly the same.

In `draw`, the node reads everything off `state` as bare fields. That covers `paint`, `placeholderAlpha`, `contentAlpha`, `shape`, `color`, `highlight.brush`, `highlightAlpha`, `outline`, `contentSize` and `layoutDirection`. It then assigns `outline`, `contentSize` and `layoutDirection` directly. So long as those fields are public and mutable, the placeholder state cannot protect its cached outline or its last-size and direction snapshot. It also cannot change how they are stored without touching this node. I want the state to expose accessors and setters, and this node to use only those. That leaves the fields free to become private.

I am keeping the logic untouched and swapping only the access paths. Reworking the flow at the same time would make a pure encapsulation step hard to review. I also keep the confusing local names exactly as they are. The local `contentAlpha` actually holds the placeholder alpha, and `alpha` holds the content alpha, and the existing comment already explains this. Renaming them here could easily flip which value gates which layer. The `alpha > 0.01f` threshold stays as it is. So do the shape comparison against `ShapeRenderer.noDensity`, the `drawOutlineWithBrush` call and the canvas restore. The highlight's brush now comes through the highlight object's own accessor rather than a field. Its name on that type is a bit unclear, but it has to return the same brush.

The write-backs are the delicate part. The outline is stored back after the placeholder pass. When the whole-area path runs it ends up cleared, so the setter must accept that cleared value and not reject it. The size and layout direction are recorded on every frame, even when both layers are skipped. That ordering has to survive, or the next frame's cache check would compare against stale values.

Beyond this file, the placeholder state type needs the matching getters and setters, and its fields can then become private. The highlight type needs a brush accessor. Any other code that touches these fields directly still needs a look and the same treatment. A test should check that drawing with both alphas at or below 0.01 still updates the stored size and layout direction. It should check that a shaped placeholder keeps its computed outline for reuse on the next frame. It should also check that the content and placeholder layers are still gated by the content alpha and placeholder alpha respectively.